When encrypting into a ByteBuffer that has more room than the ciphertext plus its tag, the MAC is computed over the wrong region. Right now it covers only the ciphertext when the buffer is exactly sized. The tag should cover exactly the ciphertext just written, whatever spare capacity follows it, and the output's original limit should be preserved.

Right now, after `cipher.k` writes the ciphertext into `output`, I rewind the position to `startPosition` and then shrink the limit by 16, assuming the tag space is the only thing after the ciphertext. That holds only when the buffer's limit sits exactly at the end of ciphertext plus tag. With extra room, the MAC step reads past the ciphertext into whatever bytes are left. Restoring the limit by adding 16 back also only works if nothing in between touched it.

I'll capture the original limit as `endLimit` before encrypting, set the limit to `startPosition + plaintext.size` so the MAC input is bounded by what was actually written, and restore `endLimit` before putting the tag. This doesn't depend on how much spare capacity there is. A test should encrypt into a buffer larger than needed and check that the tag matches the exact-size case. It should also check that the tag lands right after the ciphertext and that the limit afterward equals the original. Other callers that assume the old sizing probably need a look.